Tower mode has fallen out of step with the shared battle session. The other modes and the battle exit path now treat the session's `inBattle` state as the single "a battle is running" flag, and they use the session's current ally/enemy placement calls. The tower battle manager still uses the older flag and older session and battle-manager names. Tower battles need to start, validate, save formation and end using the same state and calls as everything else. Otherwise tower mode either does not build or leaves the session thinking a battle is still running after it ends.

Right now the tower manager clears `showGameOver` when a tower battle finishes and again in `onBattleEnd`. `deployEnemies` starts with `BattleManager.resetBattle()`, hands its enemies to `setEnemyRoles`, and restores the saved formation by searching `BattleManager.allyList()`. `saveEnemyFormationOrder` reads `battleRolesById`. The start check counts masters with `isMaster` and commits allies through `setBattleRoles`.

The session now exposes `inBattle` as the running flag, and its placement methods are `addAllies` and `addEnemies`. `exitBattle` reads `inBattle` before terminating and then clears it. The result presenter clears the same flag on both the win and loss paths. If tower mode keeps clearing a different flag, `inBattle` could stay true after a tower fight and break the exit logic. The battle-manager names I reference probably moved the same way: `reloadAlliesFromData`, `allies`, `battleRoleMap` and `isHeroAlly`.

I'm updating the callers rather than keeping aliases on the session. Aliases would leave two names, and for the flag possibly two states, that could drift apart. The placement semantics stay as they were: `addAllies` still nulls every ally slot before placing, and `addEnemies` does the same for enemy slots. So the comment saying battle roles are already set when `EnemyError` is returned remains true. Validation order is unchanged: no role, then too many masters, then filter mismatch, then no live enemy. The formation is still saved only after those checks pass. I still need to confirm that `reloadAlliesFromData` resets allies the way `resetBattle` did before enemies are placed. I also need to confirm that `isHeroAlly` picks out the same roles that `isMaster` did, because the too-many-masters rule depends on it.

A test should pin down that `inBattle` is false after both `onBattleEnd` and the normal tower finish. It should check that a formation saved by `saveEnemyFormationOrder` is restored position-for-position by `deployEnemies`, with ids that have no matching ally skipped. It should check that two hero allies give `TooManyMasters`, and that when every enemy is already dead after allies are committed, the result is `EnemyError`.